ListenerAdapter casts its target to ShareCirclePresenter for kind 19 in invoke and for every kind in apply, but the lambdas behind those kinds are generic result-mapping functions, not share-circle presenters. The name misleads readers and ties the adapter to an unrelated feature. The adapter should refer to those targets under an accurately named type.

ListenerAdapter dispatches on `kind`. In `invoke`, kind 19 casts `target` to ShareCirclePresenter, and `apply` does the same cast for every kind. The kind only decides what `apply` returns: Unit for 3, a `c2.i_2` for 13 and 20, and a List for 21 and everything else. These targets just map an input to a result. Calling them ShareCirclePresenter is wrong, and it probably traces back to one of the first places the interface was used. I'm renaming the type to ResultMapper so the name says what it does. I'm not splitting `apply` into per-kind types, because all kinds already share one call shape.

The cast logic, the kind groupings and the return shapes stay as they are, and I'm updating the KDoc on `apply` to match. The interface declaration and every implementer or caller elsewhere in the project has to be renamed too, and I still need to check those. A test should check that kind 3 returns Unit, 13 and 20 return the mapper's `c2.i_2`, and 21 and other kinds return its List, all through a ResultMapper target.